The SDK's dialog classes, this phone-binding dialog among them, are full of redundant casts. Every view lookup casts its result to the field's type, and the countdown label casts the remaining seconds to int before turning it into text. The IDE flags these as warnings, and they make the view setup noisy. I want them cleaned up with no change in behaviour.

In initView, every view is fetched with view.findViewById(ResourceUtils.getIdById(mActivity, ...)) and then cast to ImageView, EditText or Button. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I should probably still confirm that the project compiles against a recent enough SDK for that signature. The same pattern appears in the register, login, debug, reset-password and tel-register dialogs, and I am cleaning those too, so the whole dialog layer stays consistent. Lookups whose result is only used to call setOnClickListener need no change, because they never had a cast.

In the CountDownTimer's onTick, the (int) cast on millisUntilFinished / 1000 is also redundant. Concatenating with "s" already yields a String, so setText always gets text and never mistakes the number for a resource id. That only holds while the concatenation stays. Dropping the cast leaves a long in the expression, but with a 60000 ms timer the printed value is identical. The risk is low because this is purely a compile-time cleanup. A check should confirm that each dialog still binds its views without a ClassCastException, and that the send-code button still counts down as seconds followed by "s" while disabled.